Empty-string checks across the app go through the project's own `TextUtil` helper, while other places use Android's `TextUtils`. We want one consistent, standard emptiness check everywhere, starting with the amount and price checks in the no-nozzle fueling fragment. Behaviour for blank input must not change.

In `No_LingGuanFragment`, the submit path checks `etOilMoney` and `tvOilAmount` with `TextUtil.isEmpty`. On blank input it shows "请输入金额" or "油品油价获取失败" and returns early. The same helper is used in `SPManager`, `PayHelper`, `Recharge`, `BaseActivity` and others. Some of those files also import a second project class, `tools.TextUtils`, so there are two home-grown helpers doing one job. I am switching every call site to `android.text.TextUtils.isEmpty`, which the platform already provides. Probably the project helpers can go once nothing references them.

`TextUtils.isEmpty` is true for null or zero length. I still need to check whether `TextUtil.isEmpty` also treated whitespace or the text "null" as empty. If it did, callers like `Recharge`, which already tests `"null"` separately, might need extra handling. In this fragment I drop the `TextUtil` import and must confirm `android.text.TextUtils` resolves, not the project class. A test should pin that empty money or amount still shows the toasts and stops submission.